The redeem screen's listener that reads the minimum withdrawal thresholds for mobile recharge, Bkash, Nagad and Rocket has redundant string handling. Each value is already turned into a string, then concatenated with an empty string again before being parsed. The same kind of noise appears in other activities. The code should be cleaned up so it reads plainly, with the parsed values and the text shown to users unchanged.

In onDataChange, each threshold is read as snapshot.child(...).getValue()+"", which already gives a String: recharge, bkash, nagad or rocket. Each is then passed to Float.parseFloat with another +"" appended. That second concatenation does nothing except add a temporary string and suggest the value might not be a String yet. Dropping it and passing the local variable straight through gives the same float in Minimum_withdraw_for_recharge, _bkash, _nagad and _rocket. The setText calls already use the same strings, so the labels stay as they are.

Edge cases behave as before. If a child is missing, getValue() returns null and the first concatenation yields "null", so parseFloat throws just as it did. I am not adding a guard here, since that would change behaviour and belongs in its own change. I could also read the values with getValue(Float.class), but the string is still needed for the labels, so keeping one string per field is simpler. I am making the same kind of cleanup elsewhere: dropping String.valueOf around getPoint_convert_rate in MainActivity, and the explicit casts on findViewById results, which the generic signature makes unnecessary. A check only needs to confirm that the four thresholds and their labels read exactly as before for a sample snapshot.